The filters screen doesn't work for users. It opens on a picked picture, but the picture never shows on the preview. Tapping a filter only records the choice: nothing changes on screen. Saving dismisses the progress dialog and then stays put. Free users can also pick premium filters they haven't unlocked with no sign that the filter is premium.

Wanted: the picked picture appears, and a tapped filter is applied to it right away. A locked premium filter shows the premium offer and can't be saved. A successful save opens the share screen with the saved picture. Filters is one of Home's main features, so this path has to work end to end.

Right now `FragmentFilters` gets everything through `mainViewModel()` accessors: `filterState()`, `filterProvider()`, `premium()`, `selection()` and `interstitials()`. It builds a `FeaturesAdapter`, listens for results with `FragmentResults.observe`, and overrides `onViewCreatedOneTime` and `onViewCreated2`. The sliders use a listener method named `a`, and the tab bar uses `addOnItemSelectedListener`. I'm moving the screen onto the edit session instead: `editSession().filterState`, `prefs`, `selectionRepository` and `interstitialAdManager`. The lists will come from `FilterPresets.buildFilterList` and `buildAdjustmentList`. The real lifecycle hooks are `onFirstViewReady` and `onViewReady`, results arrive through `setResultHandler`, and I'll use the standard `addOnChangeListener` and `addOnTabSelectedListener`. The base class keeps its binding untyped, so I'll add a small typed `binding` getter that casts to `FragmentFiltersBinding`.

The missing behaviour has three causes.

First, `previewBitmap` is never filled from `args.picture`. The surface-created callback hands it to `setImage`, which returns early on null, so the preview stays blank. I'll decode the path with `BitmapFactory.decodeFile` in `onViewReady`, before the callback is registered. A missing picture argument still leaves it null, and the early return covers that.

Second, `filterSelector` only assigns `selectedFilter`. I'll also push `item.value` into the surface with `setFilterWithConfig`. Since `setImage` calls this listener directly to reapply the stored filter, that path gets the surface update for free.

Third, the observer on `saveLiveData` just dismisses the dialog. I want it to navigate to the share screen with the saved path, but only when the value is a String and isn't the "failure" marker. I'll use the hand-written `FiltersDirections` with `ViewUtils.navigateFrom`, anchored on `R.id.fragmentFilters`. That way a late emission after the user has already left doesn't navigate from the wrong destination.

For premium filters, the listener checks three things: the user hasn't purchased, the item is premium, and its id isn't in `filterState.filters`. When all three hold, I'll hide the toolbar's done item and show `BottomSheetFilterPremium` on `childFragmentManager`. The sheet's buttons rely on `getParentFragment()` to reach this screen, so it has to be a child of it. In every other case done becomes visible again, so picking a free filter afterwards restores Save. I considered doing this gating inside the adapter, since it already knows about locks. Keeping it in the fragment is better: the fragment owns the toolbar and the surface, and the adapter stays a plain list.

The third argument to `buildFilterList` means "premium user", which is the opposite of what the old comment said about the old provider. So I'll pass `!prefs.isAppNotPurchased` and rewrite that comment to match.

The save call becomes `viewModel.saveImage(bitmap = ...)`. The adjustments panel keeps its behaviour: values are stored per `adjustmentIndex` in `filterState`, and the `!!` still assumes every position has an entry. `FilterState` starts all six values at 0, so that assumption holds. `onDestroyView` still clears the selection only when a picture argument was given, and still resets `isEditing`.

Other pieces have to exist alongside this:
- the new adapter
- `FilterPresets`
- `FiltersDirections` and the `action_fragmentFilters_to_fragmentShare` action in the nav graph
- the premium sheet and its click listener
- the edit-session members the fragment now reads

I'll need to check that the layout IDs the adapter looks up exist in the list item layout.

A Robolectric test should follow a free user through Home's Filters feature and the picker into this screen.

It should pin down:
- The picture reaches the surface.
- Tapping a free filter changes the surface's filter and keeps done visible.
- Tapping a locked premium filter hides done and shows the premium sheet.
- A successful save lands on the share screen with the path.
- A "failure" result stays on filters.